The method that begins a game session on the game screen has the unclear name `start2`, which suggests a second or alternate variant that does not exist. It should have a plain, conventional name so callers in the menu read clearly and the API is easier to follow.

Today the menu canvas creates a `GameScreen` in two places: once for a new game at level 1, and once for resuming from the saved state (level, language, sound, score, lives). In both places it calls `start2()` before handing the screen to `game.display.setCurrent`. In `GameScreen`, `start2` sets `running` to true before the thread starts, so the run loop does not exit at once. Nothing about it calls for the "2". It is the only start entry point, so the suffix is just noise.

I am renaming it to `start` in `GameScreen` and updating both call sites in the menu. The body and the order of calls stay as they are. The ordering comment about setting `running` first still holds. I should search the project for any other callers of `start2` so nothing breaks at compile time, and probably confirm that no inherited `start` on the canvas or `Runnable` side clashes. The name is free only if no superclass already declares a method with that signature. A quick check is enough: starting a new game and resuming a saved one should both still launch the loop.